The app's Java sources still live under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app code should move to the galmenix naming as well, pacs.app.galmenix.com, so the branding is consistent and future imports and the generated R class resolve under one namespace.

The add-DICOM reply screen declares package pacs.app.hhmedic.com.conslulation.reply. It imports R, DicomUploadViewModel, HHSelectDicomView, HHReplyType, PatientDicomSender and HHActivity from the same hhmedic tree. Its SDK imports, AccountManager and HHDoctorInfo, already come from app.galmenix.com.hhsdk. The rename is project-wide: the view model, widgets, its Butter Knife binding class and many other activities move together. So in this file I change the package line and every pacs.app.hhmedic.com import to pacs.app.galmenix.com and leave the logic alone. I keep the misspelled "conslulation" segment as it is, because every other file keeps it too, and fixing it here alone would break references.

Other things still need a look. The generated R and data-binding classes only resolve under the new prefix if the build's application package or namespace and the manifest move with it. Any fully qualified names in the manifest, layouts or reflection strings probably need updating as well. The test is mainly that the project compiles, and that this screen still launches and returns its result after attaching studies.